In the news feed, when a user on mobile data has the "only autoplay on Wi-Fi" setting on and taps the play button on a video row, the row should warn them first. It should show "正在使用非wifi网络,播放将产生流量费用" and a continue button, and it should not start the player yet. Tapping continue should hide the warning and play that row's video in place, inside the row. Right now this behaviour is not pinned down, so it can regress without anyone noticing. That matters because playback costs users data charges.

The feed list in the fragment under test renders video rows. Each row has a play button (img_play_id), a video area (rl_video_id), a message text (tv_message) and a start button (tv_start). Whether the warning appears depends on the SPUtil settings. I set setWifi("1") and setWifiStatus("mobile") to simulate mobile data with the Wi-Fi preference on. The adapter's click handling for these ids probably reads those values, but I still need to check that the video item for "1103" goes through that path and that its message text matches exactly.

I want a Robolectric test in the existing fragment test class, next to the other J-numbered cases, rather than a unit test of the adapter. Driving the real list with NewsTests.tapRow checks the actual wiring between the view holder children and the click listeners. The list is a BaseQuickAdapter with headers, so the view holder position is the item index plus getHeaderLayoutCount(). Using the raw index would hit the wrong row. I scroll to the end first and wait until every item is shown, so the "1103" row is bound.

The test should pin down three things. After the first tap, the warning text is shown, tv_start is visible, and the last child of the video area is not a VideoPlayerView, which means playback has not started. After tapping tv_start, both the button and the warning are hidden, and the last child of rl_video_id is a VideoPlayerView, meaning it plays in place rather than in a new screen. Checking the last child means I don't depend on how many other children the area has.